The playlist manager service calls APIs that do not match what LocalBroadcastManager and the Playlist helpers actually provide. It broadcasts through a method named `a`, reads the loaded playlist through `readPlaylist`, and builds the expander from a `name` field on the playlist. The file therefore does not compile against the current LocalBroadcastManager and Playlist classes. The service should use the names those classes really expose, and it should keep its existing behaviour: load, expand and save, send the same broadcasts in the same order, and hand the same playlist to AudioService. The other playlist manager services need the same alignment.

Every broadcast in this service goes through `localBroadcastManager.a(i)`: LOAD results (not-found or error with a status, or a successful load), the EXPANDED intent, the status-change broadcast and `broadcastPlaylistSaved`. The name `a` is unclear, and it is not the method LocalBroadcastManager offers for dispatching a local intent. The standard method is `sendBroadcast`, so each of those calls should use it. The intents themselves stay the same: action, category, status, filename and playlist id extras are all built as before.

The Playlist API is out of step with the code in two places. First, after the age check passes, the loader is asked for the playlist with `readPlaylist(this)`. The loader's accessor is probably `getPlaylist(this)`, which is also what the sibling managers now call on `PlaylistLoader`. Second, the expander is built with `playlist.name`, but the playlist's display field is `title`, and the other managers pass `.title` into the `PlaylistExpander` constructor. I am changing only those call sites. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling services are moving to the real names anyway. The staleness rule, the FRESH/STALE statuses and the `AudioService.onPlaylistLoaded(playlist)` hand-off keep their current form.

Ordering needs care. `currentPlaylist` must still be assigned before the LOADED and EXPANDED intents go out. On expand, `savePlaylist` must still run after the EXPANDED broadcast, so receivers see EXPANDED before SAVING. Renaming the call does not disturb this, but I will check that `sendBroadcast` keeps the synchronous-queue semantics the code assumes. In the other managers the expander's `expand(...)` now returns the playlist directly, without `.build()` or `.getPlaylist()`. I still need to look at how this file consumes the result of `expand` before calling it consistent. The other managers also switch their loader status checks to `isPending` and `isCancelled`, and read the loader's `timestamp`. Any similar uses here need the same look.

A test should load a fresh playlist and assert a LOADED broadcast carrying the filename and playlist id. It should assert that a stale or missing file yields a broadcast whose status extra reads STALE or NOT_FOUND. It should expand a playlist and confirm that the expanded playlist's title matches the source title, and that EXPANDED is received before SAVING and SAVED.